Creating a deal from the deals list should stop and show the duplicate-deal sheet when the chosen contact already has an open deal on the chosen property, rather than making a second deal. This duplicate check should be the shared one used elsewhere, not a separate copy, and a test should lock the behaviour in.

Right now `submitCreate` in `FilterViewModel` does its own duplicate check. It calls `crmRepository.checkDuplicateDeal`, sets `showDuplicateSheet` and `duplicateDeal` when the result says duplicate, and otherwise builds the `DealCreateRequest`. `ReminderDeadlineUpdater` does the same job in a different shape, but it is tied to `CustomerFormViewModel`, `updateDeadline` and `showDuplicateWarning`. I want one implementation. So I point the updater at `FilterViewModel`, `checkDuplicateDeal` and `showDuplicateSheet`, and `submitCreate` launches it. The request-building code moves into a suspend function that takes an optional title override, which the updater can probably call when it falls through. The updater writes through `_state`, so its visibility needs a look. It also changes one edge case: a duplicate flag with no deal attached now goes on to submit, where the inline check opened the sheet with a null deal. A failed remote check still submits, as before.

The test should set up a contact and a property, create an open deal "Flat sale" for them, and wait until the list loads. It then fills the create form with the same contact and property and submits. It should check that the sheet opens, that `duplicateDeal` has the existing title, and that `deals` still holds exactly one deal.